When a JChem property table is created in a schema that is already open, its structure cache is not registered. The cleaners of an open schema are never reached, so the new table gets no cache. Registering a cache for a table made later must work on an open schema.

Today registerCacheForJCP takes the provider's state and goes on only if it is a SchemaActiveState. Then it walks that state's StateCleaner stack. But once mode selection has run, an open schema's state is a ProxyState that wraps a sequence of states. So the instanceof check fails and the method quietly does nothing. I could add an accessor on ProxyState, call it getCurrentState, and unwrap the proxy before the check. It returns the head of the pending sequence, or the last processed state when every state has finished. That keeps the current SchemaActiveState logic as it is. Teaching ProxyState to forward cleaners itself would spread the fix wider than needed.

There is an edge case. If the head state is still pending and is not the active one, registration is skipped, as before. I should probably check whether processed can ever be empty when pending is empty. A test should open a schema that already has one JChem property table and check that its cache is registered once during open. Then it creates a second table, calls registerCacheForJCP, and checks that both names show up in the RegisterCacheState log.